The payment screen no longer builds against the shared dialog builder and the invoice screen. The builder's setters are probably no longer chainable, and the invoice fragment's factory now names its id argument differently. Related screens need similar updates. The payment screen should build again and behave exactly as it does today. That covers the integrator error, the invoice-info question, partial payment, reversal and transaction-finished dialogs, and the hand-off to the send-invoice screen. Payment completion and error paths must keep ending the view with the same result codes, and close through the presenter where they do now.

Each dialog in this fragment is built the same way today. It creates an `AlertDialogBuilder`, chains setters such as `setIconId`, `setCancelable`, `setMessage`, `setPositiveButtonText` and the click or dismiss listeners, then calls `build()` and shows the result on `parentFragmentManager` with the `AlertDialog` simple name as the tag. That chain only works if every setter returns the builder. The builder is changing alongside this work, and its setters probably stop returning it. They may become `Unit`-returning or property-style setters, so the chained form stops compiling. I need to check that in the builder before relying on it.

I could wrap each chain in a local variable, or add chaining back to the builder. Calling the setters inside an `apply` block on a fresh builder is simpler. `apply` returns the builder whatever the setters return, so `build().show(...)` can follow unchanged. The fragment also stays independent of the setters' return types. I will keep each call in its current order, so every dialog is configured exactly as before.

The behaviour to keep is specific to each dialog. `onIntegratorError` shows the error icon and an OK button, and its dismiss listener finishes the view with `Activity.RESULT_OK`. `showDoYouWantToEnterInvoiceInfoDialog` is not cancelable, runs `onConfirm` on yes, and runs `onReject` on both no and close. `showPartialPaymentPaidDialog` finishes directly with `RESULT_OK` on dismiss. `showReversalFlowDialog` calls `finishView()` with no result code from its positive button. `showTransactionFinishedDialog` goes through `presenter.notifyOnCheckClosedCallback()` on dismiss. None of these flags or listeners change.

Inside `apply`, the receiver is the builder, so unqualified names resolve against it first. I need to confirm that `AlertDialogBuilder` has no member named `getString`, `presenter` or `makePaymentCallback`. If it had one, calls inside the block and the lambdas would quietly bind to the builder and not to the fragment. Assuming there is none, these names still reach the fragment, and the resource strings and callbacks stay the same.

The other break is the send-invoice hand-off. `SendInvoiceFragment.newInstance` now takes the id under the name `transactionId`, and the named argument `connectionId` no longer matches. I will pass the fragment's existing `connectionId` value under the new name. The value and the `check`, `requiredAction` and `paymentDetail` arguments stay the same. I am leaving the local parameter name alone because it probably comes from the view contract, and renaming it there is a wider change. Other screens need matching updates. `InvoiceActivity` passes `context` to `TaxOfficeSelectionActivity.newIntent`, and its `showError(String)` now wraps the message in a `Throwable` and calls `showError(Throwable)` in place of `dialogManager.showError`. I should search for other chained `AlertDialogBuilder` uses and other `newInstance` call sites still using the old argument name.

A test should show each dialog method and check the result. Each dialog should have its icon, message, button texts and cancelable flag. Triggering the listeners should call the right target: `finishView(RESULT_OK)` for the integrator error and partial payment, `finishView()` for reversal, `notifyOnCheckClosedCallback` for a finished transaction, and `onConfirm` or `onReject` for the invoice question, including the close button. A second test should open the send-invoice screen and assert that the id it receives equals the `connectionId` passed in.